In CookingRecipes, the private helpers that register a cooked item and build its display item take the cooking level as a one-letter parameter, `l`. Next to the digit 1 that is easy to misread. I want the name to say what the value means, so the level in the lore and the level map are easy to follow. Behaviour should not change.

Right now `add(Material, FoodBuffs, String, Integer)` passes its level argument `l` to `get(...)` and stores it in the `level` map. Then `get` writes it into the "Cook Level:" lore line. A bare `l` reads almost like `1`, so a line like `level.put(result, l)` looks wrong at a glance. I'll rename the parameter to `cookLevel` in both methods, matching the "Cook Level" wording in the lore. Other files are getting similar renames, some to names that match the item.

This only renames a parameter in private methods, so no callers have to change. The types stay as they are: `Integer` in `add` and `int` in `get`. That means `add` still unboxes when it calls `get`, and a null level would still throw there, the same as before. I'm not changing that. No new test is needed. Existing checks, if any, of the "Cook Level" lore text and the `level` map values should still pass.